The comment screens use a second, parallel set of utility helpers (the classes ending in "2") alongside the main ones. These duplicates name the same operation differently: touch hit-testing is isTouchInside in one screen and isPointInView in another, and keyboard listener registration has several spellings. Every screen should use the single main set of helpers (screen size, keyboard listener, status bar touch checks, clipboard copy). Then there is one implementation to fix and read. Login prompts, keyboard dismissal, copying a comment and the bottom margin must keep behaving exactly as they do now.

In this article comments activity, the touch dispatcher checks on ACTION_DOWN whether the raw coordinates fall on mBtPublish or mEtCommentContent, using StatusBarUtils2.isTouchInside. A logged-out user then gets the login dialog. When isKeyboardShown is true and the tap lands outside both views, the keyboard is hidden and the event is consumed. initData sets the container's bottom margin from ScreenUtils2.getNavigationBarHeight and registers a keyboard listener through KeyboardUtils2. The "copy" item in the comment menu goes through DensityUtils2.copyToClipboard. StatusBarUtils is already imported next to the duplicates, so the file mixes the two families.

The underlying problem is duplication, not broken behaviour. The "2" classes repeat helpers that the main utilities already offer, but the names drift from screen to screen. This activity says isTouchInside, SecondArticleCommentsActivity says isPointInView, and AllCommentsListActivity already says isTouchInView. Keyboard registration is registerKeyboardListener here, setListener in AllCommentsListActivity and registerListener in SecondArticleCommentsActivity. Density work in BaseEditFragment2 goes through DensityUtils2.dp2px, and that file also imports a ScreenUtils3. Anyone changing how a touch hit-test or the navigation bar height works would have to find every copy.

I am moving each call to the main class instead of renaming methods inside the duplicates. Touch checks become StatusBarUtils.isTouchInView and the margin comes from ScreenUtils.getNavigationBarHeight. The listener becomes KeyboardUtils.registerKeyboardListener with a KeyboardUtils.KeyBoardListener, and the clipboard copy becomes TDevice.copyTextToBoard. Keeping the duplicates and only aligning their names would still leave two implementations. The main classes are the ones the rest of the app is meant to share.

The details that matter are whether the replacements really do the same thing. isTouchInView has to compare raw screen coordinates the way isTouchInside did. Otherwise the login prompt and the keyboard-dismiss path start misfiring for views that are not at the window origin. The anonymous listener's keyBoardShow(int) override, and presumably a keyBoardHide, must match the method names and signatures of KeyBoardListener, or compilation fails. The main getNavigationBarHeight must return the same value as the old one on devices without a navigation bar, so the list does not pick up a stray margin. copyTextToBoard must accept the comment string as it is, with no Context argument. All of this still needs a look against the main implementations before I trust the swap.

This is not a one-file job. AllCommentsListActivity, SecondArticleCommentsActivity and BaseEditFragment2 need the same treatment: isTouchInView, registerKeyboardListener, DensityUtils.dpToPx and ScreenUtils, plus dropping the unused ScreenUtils3 import. A couple of sibling calls also move to a common name, such as setStatusBarTranslucent and isLoggedIn. Other screens probably import the duplicates too, so I need a project-wide search. Only when nothing references the "2" classes can they be deleted.

A test should pin down the behaviour users see. A logged-out ACTION_DOWN on the publish button or the input field shows the login dialog. With the keyboard shown, a tap outside both views hides the keyboard and returns true. A tap on the views passes through normally when logged in. The copy menu item puts exactly the comment text on the clipboard. The container's bottom margin equals the navigation bar height. Keyboard show and hide callbacks must still toggle isKeyboardShown.